The donate dialog's choice listener, like the other dialog callbacks in the app, is written against unclear short names (`q`, `f`, `a`) from the material dialogs library. It should use the library's real, readable single-choice callback API, so the code builds against the library and is easy to maintain. Picking a donation option must still start the same purchase tier.

Right now `DonateChoiceListener` implements `com.afollestad.materialdialogs.q` and overrides `a(f dialog, int which)`. Per its doc comment, list positions 0 to 3 map to `activity.startPurchase(1)` through `(4)`, and other positions do nothing. Those short names say nothing about their role, so I am moving to `MaterialDialog.ListCallbackSingleChoice`. Its method is `onSelection(MaterialDialog, View, int, CharSequence)`, which means I also need imports for `MaterialDialog` and `android.view.View`. The body only reads `which`, so the new `view` and `text` parameters go unused. The position-to-tier mapping and the boolean return value stay as they are.

This has to change together with `DonateActivity`. Its builder chain needs to become `MaterialDialog.Builder`, with `itemsCallbackSingleChoice(-1, ...)` and a `Theme` enum in place of the int theme. The other list and button callbacks elsewhere need the same treatment, or the build breaks partway. The preselection of -1 should probably mean nothing is chosen at first.

A test should check that positions 0 and 3 start tiers 1 and 4, that any other position starts no purchase, and that the return value is unchanged.